In the product detail screen's data loading, the callbacks cast the typed response data to types it already has. A nested callback is named `response1`, and the share-text local is called `shareImgUrl` even though it holds the product title, which is passed as the share summary. I want this cleaned up, with no change in behavior, so the share setup is no longer misread as an image URL.

Right now `loadData` fetches `productFind`, casts `response.data` to `ProductDetailResponse`, then fetches `productFindH5` and casts `response1.data` to `ProductDetailResponseH5`. Since the lambda's data field is probably already typed by the task's generics, as other callers' uses of `.data` suggest, the casts are probably redundant noise. The bigger readability problem is `shareImgUrl`. It is set from `getTitle()` and passed as the third argument to `setShareData`, while the actual image URL goes as the fourth argument, `mImgUrl`. The name makes a reader think a title is being used as an image.

I'll drop the casts, rename the inner lambda parameter to `h5Response`, and rename the local to `shareSummary`. I'm only renaming, not restructuring the nested tasks, because the dialog dismissal and the ordering of `wv.loadUrl` and the favorite flag must stay as they are. The image fallback to the first thumbnail when `mImgUrl` is empty and the list is non-empty must stay untouched. The same style of cleanup applies to the other activities. A test would pin down that `setShareData` still receives title, url, title, and the image URL, in that order.